Resource lookups on the hardware model use bare integer indices such as 30 for layout memory and 0 for program lines. Nobody can tell what these numbers mean without digging. The lookups should name the resource they query, so they stay readable and consistent across the codebase.

In Util.layoutByte, the layout size limit comes from hardware.getMaxResource(30), and the compiled output size is checked against it. The same index 30 appears in the layout info code, where it indexes both resNames and getMaxResource. DataTransfer.writeProgramLine uses getMaxResource(0) to decide whether a program number needs two bytes. These magic numbers are the problem: each call site has to know which slot holds which resource. If two places disagree on the index, layout memory could be checked against the wrong limit without anyone noticing.

I'm putting named constants in LogoConstants, RES_LAYOUT_MEMORY and RES_PROGRAM_LINES, and using them at every call site. I'm keeping getMaxResource's int signature rather than adding per-resource getters. Callers like resNames still need a plain int index, and a new API would touch every Hardware implementation. The values must stay 30 and 0, so behaviour is unchanged. A test should confirm getMaxResource(RES_LAYOUT_MEMORY) returns the same limit as before for a Logo8.